The ":PDI" path fragment in this file's index-file setup is held in a variable called p1, a name that says nothing about what it is. The same kind of opaque naming shows up in the sibling file-access classes. Give it a name that describes its role so the file-naming setup reads clearly, without changing behaviour.

Right now the setup builds the index file name arrays from a local fstring named p1 that holds ":PDI". It sits next to syspath (":PD"), flinam (".TXT") and fildescon (".ISI"). tempcontainer and tempcontainer2 both end with p1, and tempcontainer2 inserts "2" to keep the second index's name apart. The description array uses syspath instead. A reader can't tell from "p1" that this is the index path, while syspath at least hints at its role. I'll rename it to indexpath so it pairs naturally with syspath.

This is a pure rename of a local variable. I'm not moving it to a shared constant or restructuring the arrays, because the sibling classes follow the same local-variable pattern and I only want clearer names, not new behaviour. Every use has to change: the declaration and both tempcontainer arrays. The value stays ":PDI" and the element order stays the same, so the built file names stay identical. A test, if wanted, should confirm that the index file names for both indexes are unchanged.